The `isStalled` check in `Playback` compares the ExoPlayer playback state against a bare number, `2`, and needs a comment to explain what it means. It should read clearly as "is buffering" and not depend on a hard-coded magic value. The result must stay the same.

Right now `isStalled` runs on the main thread, logs, and returns whether `exoPlayer.player?.playbackState` equals the literal `2`. A comment above it says state 2 means buffering. The behaviour is fine, but the number means nothing without that comment. It would also silently drift if the library ever renumbered its states. ExoPlayer already defines `Player.STATE_BUFFERING` for exactly this. Comparing against that constant documents itself, so the comment can go.

I considered adding a local constant of our own. That would just duplicate the library's definition, and it could diverge from it. Using `Player.STATE_BUFFERING` means importing `com.google.android.exoplayer2.Player`, next to the existing `Format` import. The null-safe call stays as it is, so a missing player still yields false. A test should pin down that `isStalled` is true only when the player reports the buffering state and false when it reports any other state or there is no player.